The media playback service is hard to read and maintain. The notification's large icon is loaded by a raw numeric resource ID instead of the launcher icon reference, and the error callback has meaningless parameter names. Both should be clear and not break when resources are regenerated.

In MediaPlayerService, the notification builder decodes its large icon with BitmapFactory.decodeResource using the literal 2131689472. That integer is only valid for one particular build of the resource table. If resources are added or reordered, the ID can point at something else or fail to resolve, and the notification would get the wrong bitmap or none. The intended image is probably the launcher icon, so I'll reference R.mipmap.ic_launcher. That keeps the same decoding path and only makes the lookup symbolic. I should still confirm the mipmap exists under that name, because decodeResource returns null for vector or adaptive drawables.

Separately, onError(MediaPlayer, int i, int i1) hides which argument is which. I'll rename them to what and extra to match MediaPlayer.OnErrorListener. The body is untouched, so the renaming changes no behaviour.

The same renaming and inlining cleanup is going on in MediaSessionCallback and MediaActionReceiver. A test should check that the notification's large icon decodes to a non-null bitmap.